The shared base activity that every screen extends reads the saved language and theme colour through an overloaded preference getter and vaguely named theme fields and methods, so it is hard to tell what type is read or what the theme step does. I want these reads and the theme handling to say clearly what they do. A theme colour picker and sign-up flow will rely on this behaviour, which must not change.

Right now onCreate calls applyLocale, which reads KEY_LANGUAGE_CODE with a default of "ENGLISH" through PreferenceStore.get. It then reads KEY_THEME_COLOR, again with get and a default of -1. When the value is not -1, it sets ThemeConfig.color, calls ThemeApplier().apply() and passes ThemeConfig.themeRes to setTheme, all before super.onCreate. The single get name hides which type comes back, since it probably picks an overload from the default's type. The theme names also don't say that a colour goes in and a style resource comes out.

I'll switch to type-named accessors, getString for the language and getInt for the colour, and use the clearer theme names: themeColor, resolveThemeStyle and themeStyle. Every other PreferenceStore caller needs the same change, such as the splash routing and the sign-in callback, and the declarations in PreferenceStore, ThemeConfig and ThemeApplier have to be renamed to match. The behaviour must stay the same. The -1 sentinel keeps the default theme, "ENGLISH" is still the fallback, and locale and theme are still set before super.onCreate. A test should check that a stored -1 leads to no setTheme call and that a stored palette colour applies its resolved style. It should also check that a saved theme colour survives recreate().